The market screen builds its Gson parsers through a local GsonBuilder from the `o` package. It switches off HTML escaping by writing a public field, `escapeHtmlChars`, directly. Other screens do the same through a differently named field, `escapeHtml`. I want this screen, and the others that parse JSON, to rely on the standard Gson builder with HTML escaping turned off as before. That removes the duplicate builder and the inconsistent field handling.

Right now MarketFragment imports `o.GsonBuilder` while taking `Gson` from `com.google.gson`. In three places it creates a builder and sets `escapeHtmlChars = false` before calling `create()`: in handleMarketResponse, and in the branches where `actionId` is 26 (exchange) and 43 (interest rate). Other classes write `escapeHtml` on the same local builder, so the field name differs between call sites. The real Gson builder has no public field for this. Its supported switch is `disableHtmlEscaping()`, so the fix is to import `com.google.gson.GsonBuilder` and call that method at every site. That leaves the behaviour as it is: escaping off, then `create()`.

I'm not keeping the local class or adding a shared helper, because each call site already builds its parser inline, and the smallest consistent change is to swap the type and the call. The same swap is needed in every file that imports `o.GsonBuilder`, and it probably still needs a look whether anything else depends on that class. A test should check that a parsed and reserialized response keeps characters like `<`, `>` and `&` unescaped.